The view binding classes fetch their runtime key from four separate holders: KeySource, MaskSource, SaltSource and SeedSource. Some files take them from a codec package and some from a decoder package, and the accessor is named value(), key() or get() depending on the file. That makes the bindings hard to keep consistent, and every new binding has to pick one holder more or less at random. I want every binding to get its key from one shared source in app.loan, using one accessor. Bound views, their description strings and the listener dispatch must behave exactly as they do now.

In HomeRecommendMicroLoanFragment_ViewBinding each description string passed to Utils.findRequiredView or findRequiredViewAsType is built at runtime. A short key, and sometimes an offset, comes from XOR-ing a hex constant with a value from one of the four codec holders. That key drives a StringCharIterator loop that fills an int array. The same holders also feed the modulus in the dispatch switches: textChangedDispatch, viewGoodsClickDispatch and unbindDispatch all switch on id % (0x5652c55 ^ SaltSource.value()). Within this one class SeedSource, MaskSource, KeySource and SaltSource are mixed with no visible pattern. The sibling bindings do the same thing with different package names and accessor names.

The real need is a single place for the key. Four holders split across two packages, with three accessor names, is duplication that nobody can reason about. My plan is to route every call site through RandomState.getKey() in app.loan, which sits next to StringCharIterator, and to drop the four codec imports. The hex constants stay exactly as they are, including the sign-extended ones like 0xffffb1d7 in the interest key. I change only the source of the left-hand operand.

The question I have to settle before doing this across the project is equivalence. Swapping SeedSource.value() and MaskSource.value() for one call is only behaviour-preserving if those holders already return the same value, or if RandomState.getKey() returns what each of them returned. That needs a look at the holder implementations. If they differ, the per-site constants would need adjusting too. The switch moduli matter most here. Cases such as 1269, 1 and 5908 only fire if 0x5652c55 ^ getKey() gives the same divisor that SaltSource.value() did. A different key would silently route every listener call to the default branch. I also want to check whether getKey() is stable across calls, since a single binding calls it many times, twice back to back for key and offset pairs.

I considered a smaller step. I could keep the four holders and have three of them delegate to the fourth, or normalise only the accessor name. But the call sites would still import from two different packages, and the binding files would still suggest there are four distinct keys. Collapsing to one accessor at the call sites is simpler and makes the shared value explicit. CharCodec keeps its existing import from codec or decoder, because I am not touching the decode step itself.

Every binding that imports any of the four holders has to change in the same pass. That includes HomeRecommendCheckCardFragment_ViewBinding, OtpBranchNoneFragment_ViewBinding, AutomaticTransferInquiryResultDetailActivity_ViewBinding and further ones beyond those. After that I need to check whether anything else still uses KeySource, MaskSource, SaltSource or SeedSource in either package before removing them. Whether RandomState already exposes getKey() or must gain it also needs checking. The short casts are unchanged, so truncation behaves as before as long as the key value is the same.

A test should inflate each affected binding against a layout and assert that every required view resolves and that the cast checks pass. It should confirm that findRequiredView does not throw with a garbled description. It should also fire the text watcher, the debounced click and unbind(), and check that they reach their real case branches rather than the default path. A direct check that RandomState.getKey() equals each former holder's value would pin down the equivalence I am relying on.